Loading a different cache file while another is current does not cleanly switch to it. The service should make the newly loaded file current and hold only that file's items, with none of the previous file's items left over. Otherwise the cache state is wrong.

When a load finishes, the completion handler in AudioCacheService reuses the loader's registered map through switchToFile(s, true), but only when s equals currentFileName. A load started for a different file, tracked in loadingFileName, falls outside that branch. So the service probably never switches to the new file. Passing true would also merge the old map's items into the new one, and that is only right when reloading the same file.

I will widen the condition to accept loadingFileName as well. I will pass the merge flag only when s equals currentFileName, so a reload still merges and another file replaces the map. Always merging is the shortcut the existing call suggests, but it would keep stale items.

The test extends the reload case. It saves "c2-next" with c.mp3 and loads it. It then checks that BROADCAST_LOADED carries "c2-next" in EXTRA_FILENAME, that currentFileName is "c2-next", that c.mp3 is cached, and that hasItem(URL) is false.